Adding an app from the app picker breaks when the app's activity icon is not a plain bitmap, which is the normal case for adaptive and vector launcher icons. The picker and the panel's icon tinting both assume a bitmap icon, so such apps cannot be added or shown. Any activity icon should work and be drawn at its own size. Shortcuts whose result supplies an icon resource instead of a bitmap should also keep that icon. The picker tests need to cover both cases, so a bitmap-only fixture no longer hides the problem.

The picker test's helper registers every fake activity with a BitmapDrawable made from a 96 by 48 bitmap. The picker code in MainActivity casts the result of getActivityIcon to BitmapDrawable, and tintDrawable in the service casts to BitmapDrawable and copies its bitmap. Because the fixture is a bitmap, those casts always succeed under test. On a real device an adaptive or vector icon fails the cast. The production side now draws any Drawable into a fresh ARGB bitmap at its intrinsic size. The test has to stop supplying the one kind of drawable that worked before, or it proves nothing.

So the helper registers a ShapeDrawable instead. I set its intrinsic width and height to 96 and 48 explicitly. A bare ShapeDrawable reports no usable intrinsic size, and createBitmap would then be asked for an invalid size. Keeping 96 by 48 also keeps the dimensions the old bitmap fixture had, so any existing checks on the picked app's icon should still hold. I'm not adding a bitmap fixture next to it. Drawing a BitmapDrawable through a Canvas goes through the same path, so one non-bitmap case covers both.

For shortcuts, the existing test covers a result carrying a name and an intent, then asserts the icon is not null. I'm extending it with a second shortcut whose icon arrives as EXTRA_SHORTCUT_ICON_RESOURCE. That resource points at the framework's android:drawable/ic_info, with the maker's package name. Before starting it I press the neutral button on the latest dialog and idle, so the picker flow starts fresh. Probably that just dismisses what the first pick left open, but it still needs a look. The test should pin that the new item is named "Call Ann" and that getIconRes() is not zero. How the service resolves a resource name into an id still needs a look in the code that handles the result.